The Search tab's top area is only a bare text field and a "Filters" button. Once filters are picked, nothing on the screen shows which ones are active unless the sheet is opened again. There is no quick way to reset them, and no way to back out of a search that also drops the keyboard. The Search tab should use the app's standard search bar instead. It should offer a back action while there is text, a clear action in the field, the filters button, the filters currently applied grouped by section, and a reset, so users can see and undo what narrows their results.

Right now SearchRoute builds its own bar. It is an OutlinedTextField bound to filters.query, whose text goes through EventRouter kind 4 and whose focus goes through FilterEventMapper(0) into EventRouter kind 3, followed by a TextButton that toggles showFilters. The filter options live only inside FiltersSheet. That sheet injects UserRepository and StaticDataRepository and runs FilterOptionsRefresher in a LaunchedEffect(Unit) to fill its own sections state. Because the sheet sits behind `if (showFilters)`, the options probably reload each time it opens, and they are not available while it is closed. So the route has nothing to label the applied filters with. filters.filters is just a list of selected items.

The fix is to move the option loading up into SearchRoute. I add the two repositories as koinInject parameters there, keep the same mutableStateOf list, and start the same refresher in a LaunchedEffect(Unit) at the route level. FiltersSheet then takes sections as a plain parameter and drops its injected repositories and loading code, which leaves one source for both the sheet and the bar. The cost is that the options now load once per entry into the route rather than once per sheet opening. That seems right for static filter choices.

For the bar itself I use the existing SearchBarContent instead of growing the inline field. Its arguments line up with the search bar shape elsewhere in the app: showClear, enabled, the text, applied filters by section, onSearch, showFilters, resetFilters and onBackClick. I pass the following. showClear is whether the query is non-empty. enabled is true. The text is the query or empty. The applied list is each loaded section reduced to the items contained in filters.filters, with empty sections dropped so the reset only appears when something is applied. The text goes through the same kind-4 router. The filters button toggles showFilters. Reset goes to viewModel::clearFilters. Back sends an empty string through onText and then clears focus via LocalFocusManager, so the keyboard goes away and history shows again.

Focus is the delicate part. The field is now inside SearchBarContent, so I can't attach the modifier to it directly. Instead I wrap the bar in a Box carrying onFocusChanged(FilterEventMapper(0) { onFocus(it) }). A parent's onFocusChanged sees the focus state of its children, but FilterEventMapper(0) reads one particular property of that state. I still need to check that it reads one that turns true when the inner field is focused, not one that only reflects the Box itself. Otherwise kind 3 would never report focus.

Other edge cases. Matching uses `item in filters.filters`, which relies on the items' equality. The loaded option objects and the stored selections must compare equal even though they are created separately, so that needs a look at the item type. Until the refresher finishes, sections is empty and the applied row shows nothing, even though filters may already be set. That is an acceptable brief gap. The clear action inside the field probably only sends an empty query, unlike back, which also drops focus. I am keeping that difference on purpose. The now-unused OutlinedTextField import goes, and Box, LocalFocusManager and SearchBarContent are imported.

A test should cover several things. With a query, the back action appears, and using it empties the query and leaves the field unfocused. With selections spread across sections, only the selected items are listed, grouped by their section, and empty sections are left out. Reset calls clearFilters. The sheet still lists every loaded section. Focusing the field still reaches the view model through kind 3.